The phone-number screens (change phone, add mobile, forgot password, deregister) import the same concepts from several parallel packages. There are two analytics tracker types, two event-tracking types, different component classes for the screen cast, and home-grown helpers for phone-number text watching and edit-text change streams. Because the screens disagree, a screen can be handed a component it cannot cast, and the duplicated helpers drift apart. I want all of these screens to use a single shared set of types: one screen component, one analytics tracker, one event tracker, and the standard phone formatting and text-change utilities, with no change to how the screens behave.

Today ChangePhoneActivity builds its phone-number stream with Observable.create wrapped around a custom EditTextOnSubscribe and formats input with a PhoneTextWatcher from a watchers package. In injectComponent it casts the incoming ScreenComponent to AppComponentImpl.ScreenComponentImpl. It gets an AnalyticsTracker from a services package and an AnalyticsManager from an analytics package. The sibling screens use the same ideas under other names. AddMobileActivity casts to AppComponent2.ScreenComponentImpl. ForgotPasswordActivity casts to ActivityComponentImpl.ScreenComponentImpl and uses tracking.Tracker. A PhoneTextWatcher also lives in a formatting package. The cause is duplication: the screens were wired against separate copies of the component and helper types.

I plan to move this activity onto the types the other screens are also adopting. The cast target becomes ActivityComponent.ScreenComponentImpl, the tracker comes from app.dialog, and the value returned by analyticsManager() is typed as tracking.EventTracker. The text stream comes from RxTextView.textChanges, and formatting uses the platform PhoneNumberFormattingTextWatcher. I could write one more shared in-house watcher and on-subscribe helper, but that would just add another copy to keep in sync. The library and platform classes already cover both jobs.

The cast in injectComponent still accepts only one implementation, and any other ScreenComponent still fails the cast. So every caller that builds a component for this screen has to produce the ActivityComponent variant. If any route still builds an AppComponentImpl one, this screen will throw at injection time. I still need to check those builders. The requireNonNull guards on both trackers stay in place, so a null from the component is rejected before it reaches the presenter. The comment that phoneInputChanges returns null until initViews creates the stream still holds, because the stream is still assigned only in that one place.

There are behaviour differences I need to confirm. RxTextView.textChanges probably emits the current text as soon as it is subscribed. I have not confirmed that EditTextOnSubscribe did the same, so the presenter may see one extra initial value and its validation should tolerate that. PhoneNumberFormattingTextWatcher formats according to locale and may insert different separators than the custom watcher did. Whatever the presenter does with the text, such as stripping characters before validation, should be checked against that output.

Other code has to agree with these types. The dependencies accessor analyticsManager() must return EventTracker, and ChangePhonePresenter's analyticsTracker field must accept it. Its analytics field must be the app.dialog AnalyticsTracker. The component accessors used here (permissionCheckerProvider, userUseCaseFactory, loadingViewsControllerProvider, resourceProviderProvider and routeConfig) must exist on the new ScreenComponentImpl and on its appComponent. The other screens get the matching import and cast updates, and the old duplicate classes can probably be deleted once nothing references them.

A test should inject a ChangePhoneActivity with an ActivityComponent.ScreenComponentImpl. It should assert that the presenter receives a non-null analytics tracker, event tracker and route config, and that a component whose tracker accessors return null fails with the expected message. A second check should type digits into the phone field and confirm two things: the formatting watcher reshapes the text, and the stream the presenter reads emits the edited values.